WaterLayer no longer compiles against the current wave-sheet and color-sheet APIs. Wave sheets now expose enablement as a property, and the color sheet is sized through a different call. The layer should build again while keeping its behaviour. New or replaced snow and moon wave sheets take the layer's active and validated state at once, active-state changes reach both sheets, and the color sheet fills the layer on validate.

Today WaterLayer calls setEnabled(...) on the snow and moon wave sheets in three places: the two property setters that attach a new sheet, and onActiveChanged. It also calls colorSheet.resize(width, height) in onValidate. The sheet classes have moved on. Enablement on a wave sheet is probably an isEnabled property now, in line with the isVisible property that AnimatedWaterPart now uses on moonWaves. The color sheet presumably exposes setSize rather than resize, and I should confirm that against its class.

The fix is a straight API migration with no behaviour change. Setters still push isActive() and isValidated() into a new sheet, one setter before adding it and the other right after. The null-safe calls in onActiveChanged stay null-safe through property assignment on a nullable receiver. I am not adding a wrapper that keeps the old method names, because callers elsewhere, such as AnimatedWaterPart, already use the property style. A test should check that attaching a sheet while the layer is inactive leaves it disabled, that toggling active flips both sheets, and that validate sizes colorSheet to the layer's width and height.